In the child-view layout code of InteractionListAdapter, the two pixel values for the 14dp outer margin and the 12dp gap between items are held in variables named px1 and px2. Those names say nothing about what each value is for, so the margin logic is hard to follow. Give them descriptive names. Layout behaviour must not change.

When it sizes a child cell, the adapter converts 14dp and 12dp to pixels with TypedValue.applyDimension and stores them as px1 and px2. It then picks margins in three branches: the first child, the last child, and any other child. Two of the three setMargins calls mix the two values. To tell whether, say, the bottom of the last child uses the outer margin or the gap, I have to look back at the conversion lines. The comment above explains the values, but the names at the point of use do not.

I'm renaming px1 to marginPx and px2 to gapPx. Each name says what the value is and that it is already in pixels. I considered inlining the conversions into each call, but that would repeat applyDimension in every branch. I also considered moving them into constants, but they depend on display metrics at runtime, so local variables stay. The branch order and every argument position stay exactly as they are. A one-child group still takes the first-child margins, because childPosition == 0 is checked before isLastChild. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing layout check should show the same margins as before, for example 28 and 24 px at density 2.0.